RecommendFeedFragment still checks for an empty recommend list with the old ListUtils helper, while the feed code around it is moving to the shared CollectionUtils helpers. The fragment should use the shared utility so the project keeps one consistent set of collection checks and the old helper can be dropped.

RecommendFeedFragment calls ListUtils.isEmpty(recommedList) in two places. One is in the method that builds the list and decides whether to add the operation item after the header. The other guards the rebuild before getPresenter().setData(recommedList, 1), together with isPlaceholderOnly. The feed widgets and adapters already call CollectionUtils.isListEmpty from com.jalsania.base.utils, so this fragment is one of the few places still tied to ListUtils. I will change the import and both calls to CollectionUtils.isListEmpty and leave the branching as it is.

The important edge case is null. Both checks have to be true for a null list as well as an empty one. The short-circuit before isPlaceholderOnly depends on that, because that method reads get(0). I need to confirm that isListEmpty treats null as empty, the way ListUtils.isEmpty probably does. A test should cover null, empty, placeholder-only and normal lists, and check that the rebuild and setData happen only in the first three cases.